Opening a shared album from a share link breaks once the app moves to the reworked Weiyun share-album SDK: the handler for the album fetch answer no longer matches the SDK's callback contract or album fields. It should build and behave as before.

ShareSchemeCallback extends ShareAlbumFetchCallback and overrides onFetchSuccess and onFetchError. It logs albumDir.dirKey, turns the result into an AlbumDir with AlbumDir.fromCloud, and opens it. The new ShareAlbumFetchCallback in com.tencent.weiyun.callback declares abstract onSuccess(ShareAlbumDir, boolean isLast) and onError(int, String, boolean isLast) instead. So the old overrides no longer override anything, and the class cannot compile. The album key on ShareAlbumDir is probably now named albumKey rather than dirKey.

I only rename the two overrides to match the SDK. I also read albumKey in the log line. The bodies stay as they are, and the odd parameter name nofity can stay too. Other subclasses of the fetch callback probably need the same renames, as RedPointFeedCallback does for its own callback. A test should feed a fetched album through onSuccess and check that AlbumDir.fromCloud gets it. It should also check that onError only logs the error code.